In ChartPlotArea, the Javadoc above the computed-position getter is broken. Two doc comments sit back to back, so the one about the laid-out position and size (NaN before layout) is orphaned and does not document anything. Each comment should document the member it actually describes, so generated docs and IDE hovers read correctly.

Right now two Javadoc blocks are stacked directly above the method that returns a PointF built from computedX and computedY. Only the second block, the one about the top-left corner as last computed, attaches to that method. The first block describes the position relative to the chart and the size the layout code assigned, NaN before layout. It is dead text, and tools may even flag it as a dangling comment. It reads like a description of the computed layout fields. The nearest undocumented member is setComputedX, the package-private setter the getter's comment already refers to.

I'll move that block down so it sits on setComputedX, and keep the getter's own comment as it is. Deleting the block would also remove the warning, but it would throw away a note that these values start as NaN. Other setters for the computed values are probably nearby and may deserve similar notes; that still needs a look. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build and Javadoc generation succeeding.